The enum classes declare their entries list and `getEntries()` return with an unclear `ItemList` type. PenaltyOutcome's schema list goes through an unclear `CollectionHelpers.listOf`. These should use the standard Kotlin enum-entries type and Kotlin's list builder, so the enums match what their Kotlin callers expect.

In PenaltyOutcome, the static `entries` field is typed as `ItemList` and filled from `MiscHelpers2.wrapEnumValues(values())`. `getEntries()` returns that same type. The `EnumType2` "PenaltyOutcome" is built from `CollectionHelpers.listOf` over "missed", "saved" and "scored". Callers probably expect `kotlin.enums.EnumEntries` from `getEntries()`, so the vague `ItemList` type gets in the way of that contract. I will retype both the field and the accessor as `kotlin.enums.EnumEntries`, and switch the schema list to `kotlin.collections.CollectionsKt.listOf`. The three raw values, their order, and the exclusion of UNKNOWN__ stay the same.

The same retyping has to happen across MatchPeriod, Side, PostGameSection, GradeState, Sport2 and BracketGameBlockHeaderTextStyle. MatchPeriod's `ListHelpers.asList` also moves to `CollectionsKt.listOf`. BracketGameBlockHeaderTextStyle's schema list still uses `oy2.j`, whose meaning is unclear. `wrapEnumValues` must actually return something assignable to `EnumEntries`, and I still need to check that. A test should confirm that `getEntries()` lists constants in declaration order, including UNKNOWN__, and that the type's known values are exactly the three strings.